The code is littered with redundant casts: values cast to the type they already have, or cast right after an `is` check. Examples are the annotation lookup in `AppHelpers`, the lifecycle registry, the template render result, and the composer handle. The casts add noise and compiler warnings and hide the real types. They should go while behaviour stays exactly the same.

Several spots in `AppHelpers` cast values the compiler already knows the type of. `getAnnotation(NavigatorName::class.java)` already returns a nullable `NavigatorName`, so `as NavigatorName?` does nothing. Inside `if (lifecycle is LifecycleRegistry)` smart casting already applies, so `(lifecycle as LifecycleRegistry)` is just noise. `result.getOrNull()` from the `runCatching` around the template render probably already yields `String?`, so the Elvis fallback to `wishesJson` still type-checks. The `composer as GroupComposer` cast is only removable if the `ComposerHandle` parameter type already exposes `startRestartGroup` and `changed`; I still need to check that it does before dropping it. I also need to make sure none of these casts narrows a supertype, because then removing it would change overload resolution or fail to compile.

The fix is to delete each cast rather than add explicit type annotations. The inferred types already match, so no runtime behaviour changes, and no ClassCastException can newly appear or vanish. The same cleanup applies in other files, for example `ParcelUtils`. There, unchecked `as? T` or `as List<String>` casts may vanish only where the generics already line up. A compile without warnings plus the existing tests is what pins this down.